The agent creation screen no longer builds against the updated shared code. The agent-list callback may now deliver a nullable list, AgentData's id is meant to be set as a property, and the permission tip dialog takes its button labels together as an array. The screen should compile again and keep its current behaviour, including the non-VIP agent limit.

Today CreateAgentActivity overrides callback(code, list) with a non-null List<AgentData> and checks list.isNotEmpty() to stop non-VIP users who already have an agent. It resets the new agent with agentData.setId(0L) and builds CommonBottomPermissionsTipDialog with the cancel and "go to" labels as two separate string arguments. The shared pieces these depend on have probably changed shape: the callback now declares a nullable list, id reads as a Kotlin property, and the dialog wants an array of labels, as DialShareActivity also now passes. So this file has to follow all three.

For the limit check I use !list.isNullOrEmpty() instead of forcing the list non-null. A null list then counts as "no agents", so a non-VIP can create one, and a crash on a missing list is avoided. The result code is still ignored, and VIPs still pass regardless. The labels keep their order, cancel first. Tests should check three cases: a non-VIP with a non-empty list sees the limit toast and nothing is saved, a non-VIP with a null or empty list goes on to create, and a VIP always goes on. The new agent's id should still be 0.